The designer's pixel-to-lom conversion in Util does its own arithmetic. It should use the project's existing style-level conversion instead, so that the designer and the print styling always agree on how pixels map to lom. There should be no second formula that can drift.

Today Util.pixel2Lom computes Math.round(pixel * 254.0 / KDToolkit.getCurrentDpi()) and casts the result to int. StyleUtil already offers pixelToLom, so the designer keeps a separate copy of the same conversion. If either copy changes its DPI source or its rounding, layouts measured in the designer and in styling will disagree. I am delegating the method to StyleUtil.pixelToLom and adding that import, and keeping the signature so callers stay untouched. I am not inlining the arithmetic elsewhere or changing the DPI handling here. The same cleanup is going on in ImageUtil, where a hand-written readAll is replaced by a library call.

Before I rely on it, I still need to check how StyleUtil.pixelToLom behaves. It should use the same DPI, probably KDToolkit.getCurrentDpi() and not a fixed 96. It should round half-up as Math.round does, and handle negative pixels the same way. If it differs, lom values stored by the designer will shift. A test should pin that 96 pixels give 254 at 96 dpi, as the Javadoc states, and check 0, odd values near the rounding boundary, and a negative input. The KDToolkit import may become unused in Util if nothing else there needs it.